The floating bounce animation in FragmentDDZou sets its repeat count with a bare -1. That works, but readers have to know it means "repeat forever". The intent should be readable at a glance, with identical runtime behavior.

In FragmentDDZou, the animator set plays scaleXAnimator together with scaleYAnimator, then hands off to translationYAnimator. Both scale animators get a repeat count of 0, so they run once. The translation animator gets -1, which Android treats as infinite repetition. Reading -1 next to two zeros, it is easy to take it for a sentinel or a typo instead of "loop forever". The framework has a named constant for this on ValueAnimator, which ObjectAnimator extends. I'll use ValueAnimator.INFINITE and import android.animation.ValueAnimator.

ValueAnimator.INFINITE has the value -1, so the looping translation, the durations and the play/before ordering all stay exactly the same. Nothing else in the method needs to change. I'm not swapping the scale animators' 0 for a constant because they are meant to play once. Since behavior is unchanged, no new test is needed. A quick manual check should confirm the translation still loops after the scale-in finishes.